The button composables in this file pass their content lambdas using the wrong lambda classes. The first button builds its content from text, loading state and a filled flag. The other three buttons build theirs from a variant index, text and loading state. Each call names the class meant for the other shape of arguments, so the constructor arguments probably don't match what each class expects. As a result the buttons either fail to build or render the wrong content. Each button should build its content with the class meant for its arguments, so the text and loading indicator appear as intended.

Each button composable in ButtonsKt hands L0.o2_2.b or L0.o2_2.i a content slot wrapped by X0.b_2.d with a fixed key. The first button, around line 100, builds the slot with ButtonContentLambda(text, loading, filled). The three later buttons, around lines 284, 428 and 565, build it with ContentLambda plus a leading integer of 0, 1 or 2, then text and loading. These two argument shapes are different. The integer looks like a variant selector that one class switches on to pick which button body to draw. The filled flag belongs to a class written only for the first button. I infer the two class names are crossed at these call sites, so each constructor gets arguments meant for the other class. I should still check the two class definitions to confirm their constructors before I edit.

The fix that fits is to swap the names at the call sites. The first button should use ContentLambda(text, loading, filled). The other three should use ButtonContentLambda with their existing indices. I could instead rename the classes or reorder their constructor parameters to match the current calls. That would touch the class definitions, and probably anything else that refers to them, for no gain. Editing only the four call sites keeps every argument list, key, dirty-mask expression and the trailing flag values exactly as they are. Nothing else in these calls needs to change.

Edge cases: the indices 0, 1 and 2 must stay with the buttons they are on now, since the selector probably decides which body each variant draws. The filled flag must keep reaching the first button's content. Otherwise filled and outlined styling of the label or spinner could go wrong. A test should render each of the four buttons with loading both false and true and check that the text and the loading indicator appear. For the first button it should also cover filled both true and false.